The praise list's click handler has to cast every element of `activity.praises` to `PraiseInfoBean` before it can read the id, logo URL and name to open a person's homepage. The list should be typed, so the compiler checks element types and no casts are needed.

Right now `onItemClick` reads `activity.praises.get(position)` three times. Each time it casts the result to `PraiseInfoBean` before calling `getPraiseId`, `getPraiseLogoUrl` and `getPraiseName`. It then fills the `PERSON_PAGE_USERID`, `PERSON_PAGE_IMGURL` and `PERSON_PAGE_USERNAME` extras for `PersonHomepageActivity`. The comment above those calls says every element must be a `PraiseInfoBean` or the cast fails. So the list is probably raw or loosely typed, and a wrong element would only show up as a runtime failure on click.

I'd rather fix the declaration of `praises` in the activity, giving it a `PraiseInfoBean` element type, than keep the casts or add instanceof checks here. With that done, the casts become redundant and I drop them. The extras keys and the `startActivity` call stay as they are. Every place that fills or assigns `praises` still needs a look, to make sure it now supplies correctly typed data.

The comment's note about the cast is out of date once the casts are gone. A test should click a row and check that the three extras carry that bean's values.